The SMS broadcast receiver holds its `Analyzer` helper in a field called `obj`. The same vague name appears in the other call receivers and in the parameters of the `Analyzer` send methods. Anyone reading the settings checks, the bulk-SMS send, or the comment about the call listener has to stop and work out what `obj` is. The helper should have a name that says what it is, used the same way in this receiver, its sibling receivers and the `Analyzer` methods. Behaviour must stay exactly as it is.

In `onReceive`, this receiver builds an `Analyzer` from the context and stores it in the private lateinit field `obj`. It then reads `user_authenticated`, `random_message_service` and `sms_service` through that field. When the conditions hold, it calls `obj.sendBulkSMS(smsManager, obj, ...)` with a randomly drawn message. A comment near the `telephonyManager.listen` call explains that the listener keeps running after `onReceive` returns and uses the `obj` and context captured there. The name tells the reader nothing. In `sendBulkSMS(smsManager, obj, ...)` the word appears twice with two roles, once as receiver and once as argument, which makes the call especially hard to follow.

I am renaming the field to `analyzer` everywhere in this class, and I am rewording the listener comment to match so it does not point at a name that no longer exists. The same rename goes into `SmartReceiver` and `RandomWhatsappService`, so the three receivers read alike. In `Analyzer`, the `obj` parameter of `sendBulkSMS`, `sendReceiveMsg`, `sendMissedCallMsg`, `sendDialMsg`, `sendWhatsappMsg` and the WhatsApp call-message helpers becomes `analyzer`.

The code suggests a deeper cleanup: these are already member functions, so passing an `Analyzer` into them is redundant and the parameter could be dropped. I am holding that back. It changes signatures and every call site across the receivers, and this task is meant to change no behaviour at all. A pure rename keeps the risk near zero and can be reviewed at a glance. Dropping the parameter can come later as its own change.

The rename has to be complete. The field is lateinit and is reassigned on each broadcast, and the phone listener reads it later through the receiver instance, so any missed reference would fail to compile rather than misbehave quietly. I still need to check whether any caller elsewhere passes `obj =` as a named argument to the `Analyzer` methods, because renaming the parameter would break such a call. Log tags, preference keys and string literals must not change. For verification, the project should build cleanly, and any existing tests around the send helpers should pass untouched. A test that pins this down would check that `sendReceiveMsg` and `sendBulkSMS` still deliver the same message to the same number after the rename.